The attachment content provider copies each attachment's input stream into memory to build a cursor row, but it never closes that stream afterwards. Repeated queries leak open streams. The stream should always be closed once the bytes are read, even when the copy fails.

Inside the query path of AttachmentProvider, when an attachment is found, the code builds a MatrixCursor and calls IOUtils.copy to move contentStream into a ByteArrayOutputStream. It then adds one row holding attachmentId and the buffered bytes. Nothing closes contentStream. Each query therefore leaves a stream open, and so probably leaves a file handle open as well. If the copy throws, the stream is abandoned too.

I'll wrap the copy in try/finally and close contentStream in the finally block. A close failure is not useful to the caller because the data has already been copied or the copy has already thrown. So I'll catch IOException from close and ignore it, which needs the IOException import. I'm not using try-with-resources because the project's Android minimum API level may not support it, and that still needs checking. The ByteArrayOutputStream holds only memory and does not need closing. A test should check that the stream is closed after a successful query and also after a copy that throws partway through.